The game runs at an uneven pace: frame delays swing between long and short instead of holding a steady rate of about one frame per 100 ms. Separately, each time the vibration sound is set up, a fresh audio player is created and the old one is never released, which can exhaust the limited audio resources on a handset.

Both need fixing so the game plays smoothly and sound keeps working.

In the run loop, `target` is stamped before the sleep. The next pass computes `sleep = 100 - (now - target)`, so the elapsed time already includes the previous sleep. A 70 ms sleep plus 5 ms of work leaves only 25 ms. The delays therefore see-saw and the frame rate drifts above the intended pace. I will stamp `target` right after the sleep, just before `repaint()`. Then the elapsed time counts only the loop's own work, and a 5 ms frame sleeps 95 ms. The 3 ms floor stays for frames whose work runs past 100 ms. The comment above the calculation has to describe the new behaviour. A test, if one is practical, should check that the sleep equals 100 minus the work time and never drops below 3.

In the sound setup guarded by `saveData[1] == 1`, a new `customPlayer` is made from /vib.imy each time, and any earlier player is orphaned. I will close the existing player first when it is non-null. This probably runs again after settings change, so the release matters. Closing a player that is already closed should be harmless, but the call order around `realize()` needs a look.